The procedure files carry needless explicit casts on registry lookups, such as a (MobEffect) cast on TANOOKIEFFECT.get(), along with the imports those casts alone need. This clutters the code and hides the real types. The goal is tidier procedures with the same behaviour.

When the statue effect expires, StatueeffectEffectExpiresProcedure checks that the entity is a LivingEntity and that its level is not client-side. If so, it applies a MobEffectInstance of TANOOKIEFFECT with duration Integer.MAX_VALUE, amplifier 1, and false for both flags. The effect comes from RetromarioworldsModMobEffects.TANOOKIEFFECT.get(), wrapped in a (MobEffect) cast. That cast is probably redundant because the registry object should already return a MobEffect subtype. I still need to check this against the declaration, since the code must keep compiling once the cast is gone. Once the cast is removed, the MobEffect import has no other use and goes too.

I'm taking the same cleanup across sibling procedures rather than suppressing warnings. For example, Smb3brickblockPlayerStartsToDestroyProcedure has similar MobEffect, SimpleParticleType and SoundEvent casts. Runtime behaviour is unchanged, so compiling the project is the main check. A quick test should confirm that the tanooki effect is still applied on expiry with the same duration and amplifier.